The shared value-mapping function, which switches on a numeric kind, no longer matches the types its callers hand it. The cookie-listing kinds still cast to the old session-token type. The JSON configuration kind writes plain fields instead of going through the builder's setters. Several kinds call helpers that take the wrong parameter types or go through a null companion reference. As a result, the class either fails to build or breaks at runtime. Every kind should map its input correctly, and the observable output, such as tab-separated cookie lines and lenient JSON decoding with a "type" discriminator, should stay the same.

ValueMapFunction implements ip2 and dispatches on `this.kind` inside one try block. Several branches point at the wrong things. Kind 0 delegates to `ApplicationResponseFunctionsKt.a` for an OutgoingContent. Kind 2 casts null to `AsciiCharTree.Companion` and calls `a` on it, which can only end in a NullPointerException. Kinds 4 to 6 cast their argument to ReloadSource and call `AutoReloadUtilsKt`. Kinds 26 to 28 and the default branch call `BuildersJvmKt` with an HttpRequestBuilder. Kinds 13 and 15 cast to BrowserSessionToken. Kind 14 treats its argument as a JsonSettings and assigns `ignoreUnknownKeys` and `classDiscriminator` directly.

The cause is a type mismatch between these branches and what the callers actually pass. The browser layer now produces BrowserCookie values for the cookie listings, so the BrowserSessionToken cast would throw ClassCastException. The JSON configuration lambda probably receives kotlinx's JsonBuilder, which exposes `setIgnoreUnknownKeys` and `setClassDiscriminator` rather than public fields. The auto-reload branches probably receive a KFunction reference, not a ReloadSource.

I could keep calling the existing Kt facade classes and add overloads, or convert a BrowserCookie back into a session token before formatting. Both keep the wrong abstraction in place. Converting would also duplicate cookie data for no gain. Instead I route each group through a small dedicated holder of static helpers with the same short method names: one for response defaults (kind 0), one for the char-tree lambda (kind 2), one for auto-reload taking KFunction (kinds 4 to 6), and one for request defaults (26 to 28 and default). This leaves the switch shape and the kind numbering untouched, so callers that construct the function with a given kind need no renumbering. It also removes the null companion call entirely.

Behaviour that must not drift: kinds 13 and 15 still print name, domain and value separated by tabs. Kind 14 still enables ignoring unknown keys, uses "type" as the discriminator, and returns `unit`. The hex formatting in kind 1, the ListItem passthrough in kind 3, and the layout, request and project cases are untouched. BrowserCookie must expose `name`, `domain` and `value` the same way the token did. I import kotlin.Unit, KFunction, JsonBuilder and BrowserCookie. The BrowserSessionToken and ApplicationResponseFunctionsKt imports may become unused, and I'll check whether anything else in the file still needs them.

Outside this file, the holder classes need static methods with exactly these names and parameter types: `a` for OutgoingContent, `a` for CharSequence, `a`, `b` and `c` for KFunction, and `n`, `l`, `d` and `o` for HttpRequestBuilder. Their return values must match what the old helpers produced, since invoke just passes them through. I also need to confirm that every site creating kinds 13 and 15 really passes BrowserCookie instances. Every site creating kind 14 must run against a JsonBuilder, and every site creating kinds 4 to 6 must pass a function reference.

Tests should pin down the cookie line format for both kind 13 and kind 15 using a BrowserCookie. Kind 14 should leave a JsonBuilder with ignoreUnknownKeys true and classDiscriminator "type", and a Json built from it should decode a payload that has extra fields. Kind 2 should no longer throw on an ordinary CharSequence. A smoke test per request-default kind should confirm it returns without a ClassCastException.